There is no coverage for choosing the linked goods on the giveaway form, the 关联商品 screen reached from the centre + › 免费领 path. A shop member should be blocked from confirming with nothing picked and see the "请选择商品！" toast. Once they pick one of their published goods, 确定 should close the chooser. Without a test, regressions in this flow go unnoticed.

The existing GoodsStoreActivityTest drives screens through Phone: tapping by visible text, following to the next activity, and reading texts. It has no check that the giveaway's associated-goods chooser behaves. I want a test that registers a fresh account, publishes one item through the Seller page helper, and opens the chooser the same way the app does. That means going through the common container route /COMMON/mCOMMON_COUTAINER_UI with pageUnicode set to /GOODS/AssociatedGoodsPage and the serializable ParamTrans of "11". I copy these extras instead of launching the page class directly, so the test goes down the real entry path a shop member uses.

The test must pin down two things. First, tapping 确定 with nothing selected shows exactly "请选择商品！", which I read through Phone.toast(). Second, after tapping the item 桂花糕 and then 确定, the activity is finishing. I use a new phone number, 13835000004, so this test's published goods don't collide with other tests' accounts. The test needs assertEquals and the Seller import. Beyond that, no production code needs to change.